The splash screen's offline handling has test coverage, but nothing checks what happens when the connection drops while the user is already on a later screen such as login. That screen should show the internet error bottom sheet, and a regression test should keep that behaviour in place.

SplashTest already checks the splash error sheet and its Wi-Fi button, which opens the wireless settings. It does not check that a screen opened later, such as LoginActivity, reacts when connectivity goes away at runtime. That behaviour probably lives in a shared base activity that registers a network callback. I want a test that follows the real path. It builds LoginActivity, clears the active network through the ConnectivityManager shadow, and fires onLost on the registered callback. Calling the sheet directly would skip the registration I want to cover.

The test asserts that exactly one callback is registered. That catches double registration and also a missing one. Because the sheet is shown asynchronously, the test waits with idleUntil until a fragment tagged "InternetErrorBottomSheetDialogFragment" appears in the login activity's supportFragmentManager. The activity presumably uses that exact tag, and I still need to confirm it.